This class does not compile against the app's generated resource class. It refers to layouts, view IDs and strings through names like R$layout, R$id and R$string, and imports them the same way. Java source cannot resolve those names, so the build fails here and in several sibling files that use the same pattern. I want this file to refer to its resources through the normal generated R class so the module builds again. Runtime behaviour should not change: the Bluetooth monitor settings dialog and the Bluetooth-connected condition must look and act as they do now.

Right now this class imports com.welridor.suite.R$id, R$layout and R$string as if they were top-level classes. It uses them in three places. The first is the Bluetooth monitor settings branch of the switch, which inflates bluetooth_monitor_settings, looks up each child view by ID and builds an h43 dialog with titles and Cancel and Save buttons. The second is the pair of spinner items labelled Classic_bluetooth_scan and Bluetooth_low_energy. The third is the ConditionManager$Condition built with id 30 and the Bluetooth_connected_to_device title. None of these references compiles.

The cause is that the generated resource holder is one class, R, with nested classes layout, id, string and so on. In Java source these are written R.layout, R.id and R.string. The dollar form is only the binary class-file name of the nested class, and the compiler will not accept it in an import or a qualified reference. So the fix is to import com.welridor.suite.R once and qualify every use as R.layout.x, R.id.x or R.string.x. I prefer that to importing each nested class separately, such as com.welridor.suite.R.string, and writing bare string.Cancel. The R.string.Cancel form is the common Android style. It also cannot be confused with other identifiers, and a single import covers every resource kind this file needs.

I will not touch ConditionManager$Condition, even though it also has a dollar in its name. It belongs to com.pelnotro, not to the resource class, and is outside this task. Whether it resolves as written still needs its own look. The same goes for the other odd-looking local names: they stay as they are.

The behaviour has to stay identical, and the view-binding chain is where a careless edit could change it. Each child lookup first assigns the ID to i and then checks it. The first missing view breaks the chain, and i ends up naming that ID in the exception thrown below. So every assignment has to keep its place and order, with only the qualifier changing. The same holds for the spinner items: their values 0 and 1 must still match what getBluetoothMonitorScanMethod returns, and only the string qualifiers change. The Save button still passes the same settings object, the checkBoxRow and the builder to dc. Condition 30 still carries the device data as JSON in its extra. None of the resource IDs is used as a switch case label, so it does not matter whether the generated constants are final.

The other files with the same problem need the same treatment. ConditionDialogClickListener uses R$string, fv5 uses R$color, R$drawable, R$id, R$layout and R$string, and na5 uses R$color and R$string. I have to convert every reference in each file, not just the imports, because one leftover R$ reference keeps the build broken. Where a file also imports a nested class such as R.color alongside R, I should check that the import is actually needed and does not clash with a local name. A project-wide search for R$ after the edit tells me whether anything is left.

For testing, the first bar is simply that the module compiles with no unresolved symbols. After that, I want a check that opening the Bluetooth monitor settings dialog inflates the layout and finds every child view without throwing. It should also confirm that the spinner offers the two scan methods and preselects the stored one, and that the dialog shows the expected title and Cancel and Save labels. Finally, adding a Bluetooth-connected condition should still produce condition 30 with the Bluetooth_connected_to_device title and the device data in its extra.